Leaving the support screen leaves its broadcast receivers behind. Each time the support activity is created it registers a new network-state receiver and an "openTicket" listener, and neither is ever removed. Finished activities stay reachable, receivers pile up, and stale screens keep reacting to connectivity changes and ticket requests. Leaving the screen should leave nothing registered.

In onCreate, SupportActivity calls registerReceiver with a fresh NetworkStateChecker that it never keeps, and registers openTicketReceiver with LocalBroadcastManager. There is no onDestroy, so neither receiver is unregistered. Because the NetworkStateChecker is never kept, the activity could not unregister it even if it tried. So I keep the checker in a final field, networkReceiver, and add onDestroy to unregister it and openTicketReceiver before calling super. I pair this with onCreate rather than onStart/onStop because the openTicket listener probably needs to catch requests while the screen is covered, for example behind a notification. I also note in onCreate that both registrations are undone in onDestroy.

The same gap probably exists in TicketListFragment's ticketReceiver, so that gets its own onDestroy. A test should build SupportActivity with Robolectric, destroy it, and check that LocalBroadcastManager's receiver map is back to its earlier size, ideally while a ticket creation is still in flight when the screen goes away.